When a full duplicate scan finishes, some duplicates land in the wrong tab or under "Other files". Files whose names contain apostrophes, brackets or accented letters, such as "Mum's song.mp3", "photo [1].jpg" or "Café.mp4", are not sorted as audio, pictures or video. Each duplicate should go to the tab for its real type, whatever characters its name contains.

Right now typeOf lowercases the file name, swaps spaces for "%20", and passes the result to DuplicateFileAdapter.getMimeType. I have to check what that helper does. It is probably built on URL-style extension parsing, which gives up on characters like apostrophes, square brackets or non-ASCII letters. The "%20" swap only deals with spaces. So the type comes back null, and the file drops through to tab 5, "other". Escaping more characters one by one would never end. The extension is the only part that matters, so I'll take the text after the last '.' and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension directly. That also lets me drop the DuplicateFileAdapter import from this activity.

Edge cases: with no dot, lastIndexOf gives -1, so the whole name becomes the "extension". That normally maps to null and the file still goes to the later checks as before. Lowercasing with Locale.US stays.

The scan test should seed duplicate pairs with an apostrophe, brackets and an accented name. It should then check that each button label's list holds them under Audio, Pictures, Video and Documents, and that no "Other files" tab shows up.